Tests that need the API to have heard something from this device, such as a subscription or a favourite mark, each assemble the request by hand. The sync test therefore cannot check that a favourite reaches the main table's fav column. A short, shared way to make such a call is wanted, so that tests can set up API state before syncing.

Right now SyncTest's strip-sync test builds a ComicBookDetailActivity, fills a HashMap with type, book_id and device_id, and calls APIClient.processAndFetchResponse. That is a lot of setup for one request, and the new-release test needs the same kind of call to mark comic 101 as a favourite. I want one helper in AppTestBase that takes key and value pairs. It always adds device_id from Constants.DEVICE_ID and passes the "type" value as the request type, so callers don't repeat it. For the context I'll use a plain Activity built by Robolectric. That means no test depends on a particular screen. Whether APIClient behaves the same with a bare Activity probably still needs a check.

Odd-length arguments would throw, which is acceptable in test code. SyncTest then drops its own imports of APIClient, Constants, HashMap and Robolectric and calls the helper. The favourite test should pin down that after posting a favourite for 101 and syncing, the row for 101 reads "no|yes". The favourite belongs in fav and must not land in down_status.